When the app is cold-started by tapping a push notification, the tapped and stored payloads are pushed to Dart before Dart is listening, so they are lost and the list of stored payloads is cleared. On a cold start the payloads should stay available for Dart to fetch through getLaunchPayload. Taps that arrive while the app is running should still deliver the payloads right away.

Today handlePushNotificationClick merges the stored payload_list with the tapped payload. It invokes onReceivePayloads on the engine's binary messenger if one exists, cancels every notification and always removes payload_list. From onCreate on a cold start, Dart has not registered its handler yet, so the call goes nowhere and the payloads are gone. My plan is to give the handler a dartListening parameter that defaults to true and pass false from onCreate. When Dart is not listening, or there is no engine, nothing is sent and the merged set is written back to payload_list, so getLaunchPayload can return it later. payload_list is removed only when a messenger was actually used. The notifications are still cancelled in both cases.

The test has to pin both paths. On a cold start with stored "a" and "b" and a tapped "c", nothing is sent to Dart and notifications are cleared. getLaunchPayload then returns all three payloads, compared as a set because identical payloads collapse and their order is not kept. On onNewIntent, "d" and "e" go out in a single onReceivePayloads call and payload_list is gone afterwards. I still need to check that getLaunchPayload reads payload_list as the test expects.